The async proxy for the message service casts the result of `aAsyncRequest.getProcessMessage()` to `Message` in every `end…` method: `endSendMsg`, `endSyncMsg`, `endNoticeChgSrvCache`, `endNoticeChgCache_BS` and `endSendMsg_BS`. These casts add noise and probably draw redundant-cast warnings, which hide warnings that matter. The goal is to remove the needless casts from these methods. Behaviour must stay exactly as it is: the same message is fetched, the same synchronized cleanup on `getProxyMessage()` runs in the `finally` block, and no caller sees any difference.

Each `end…` method in `MsgService_AsyncProxy` starts the same way. It reads the process message from the `AsyncRequest`, casts it to `Message`, and stores it in `_localMessage`. Then it enters a `try` with an empty body and a `finally` that synchronizes on `getProxyMessage()`. I mean to drop only the `(Message)` cast and assign the result of `getProcessMessage()` directly.

This only compiles if `AsyncRequest.getProcessMessage()` is declared to return `Message`, or a subtype of it, and that still needs checking. If the declared type is wider, such as `Object`, removing the cast is a compile error rather than a cleanup. If it is generic, I need to confirm how the type parameter resolves here. I could change the declared type of `_localMessage` instead, but that would ripple into the `finally` blocks that use it. Keeping the variable typed as `Message` keeps every later use unchanged. Once the return type is confirmed, a checked cast to the same static type compiles to nothing, so runtime behaviour is unchanged.

The same pattern repeats across all five methods, so I apply the fix uniformly and leave the try/finally structure and locking alone. Other begin/end pairs in the class may follow the same pattern, so they need a look too. No new test is really needed beyond a clean compile and the existing tests still passing. If anything, a test should confirm that each `end…` method still performs its synchronized cleanup on the proxy message.